The profile row's poster image is built through a helper tied to posters. The same image-request building is needed elsewhere, so it should be exposed as a general, remembered image request that any composable can reuse. The profile row's poster should look and behave exactly as it does now.

Today, when `item.poster` is non-null and the state value is false, the profile row calls `TvHomeContent.buildPosterRequest` with the poster, 200.0f by 112.0f, a 1.05f scale, the composer and 3504. It uses the result as a `PlayerSettings`. That helper is being replaced by a more general `rememberImageRequest` on `TvHomeContent`. It probably returns a broader type, because other call sites want it for things that are not posters, so this site needs an explicit cast back to `PlayerSettings`. I keep the same arguments, including the composer and the flags value 3504, so the remembered slot layout and the poster dimensions stay as they are.

The generalised helper's return type is a choice I have to check. If it really is always a `PlayerSettings` at runtime, the cast is harmless. If not, this line throws. Other callers of `buildPosterRequest` need updating as well. A test should show the profile row poster still renders at the same size and scale, with no cast failure.